On the booking review screen, an applied coupon is lost whenever the activity is recreated, for example on rotation or another configuration change. The coupon should stay applied and visible after recreation. It should still be cleared when the user actually leaves the review.

At the moment, onDestroy always calls viewModel.removeCoupon(). A configuration change destroys and recreates the activity, and that path goes through onDestroy too, so the coupon the user applied disappears on something as ordinary as a rotation. Checking isChangingConfigurations in onDestroy, and calling removeCoupon only when it is false, keeps the existing intent: a later review does not inherit the coupon, but recreation no longer wipes it.

Skipping the removal is not enough, because the recreated activity would keep the coupon in state without showing it. In onCreate, before calculateBillingInfo, I check BookingCycleModel.couponCode. If it is set, I put the code into couponTv and call handleAppliedCoupon(true), so the applied state appears again and billing is calculated with the coupon. A test should rotate with a coupon applied and expect the code shown, the applied state shown and the discount in the billing. It should also finish the activity normally and expect the coupon gone in the next review.